The purchase listener in the activity package no longer builds against the shared helpers. It uses a billing callback type with an unclear one-letter name, an untyped preference get/put, and a purchase-marker helper that other callers know under different names. It should use the same helper and preference calls as the widgets, so a finished purchase is recorded consistently.

Today PurchaseResultListener implements h and, when the result is not a failure, reads and writes the product's preference through prefs.get and prefs.put, comparing against AppActions.getPurchaseToken. Other callers disagree on that helper's name: the widget services call getOwnedKey, and the click listeners call openInGooglePlay and openStore for what is one store-page action. Preferences is also moving to typed getString, putString and getInt. I am collapsing all of this onto single names in AppActions: getPremiumHash and openStorePage. This listener then implements PurchaseFinishedListener from the billing util package in place of h, and its callback signature a(k, m) stays the same.

The logic must stay the same: clear the busy state, show developer_supported only when the stored value differs from the marker, store the marker under purchase.a(), then refresh the owned state and notify. PurchaseQueryListener needs the same renames. A test should check that after a successful purchase the product key holds exactly what getPremiumHash returns, so the widgets' comparison agrees.